The view binding classes, this one for the transaction list item included, look up their child views through an unclear helper, `a_2.a` from a package named `f2`. The code is hard to read and review, and it depends on something outside the standard toolkit. Each binding should use the standard view-binding child lookup, and its behaviour should stay the same: lookups run in order and the first missing id is reported.

Right now `TransactionItemBinding.bind` calls `a_2.a(rootView, id)` for `ivType`, `tvAmount`, `tvDateTime`, `tvType` and `tvValue`. After each call it checks for null and breaks out of the `missingId` block on the first miss. It's unclear what `a_2` is, and the import from `f2` ties these generated-style bindings to a helper nobody can easily read. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which has the same shape: it returns the child or null. So I can swap it in directly, cast the result the same way, and leave the null checks and the break-to-error flow untouched. I'd rather not write a local helper, because that would just be another opaque name to maintain.

The same swap has to happen in every binding class that imports `f2.a_2`: the earn, settings, payment type, card and reset-PIN bindings. Some of those still read ids from `R.ViewIds`, so they need to move to `R.id` at the same time. This file already uses `R.id`. The `f2` import goes away. I should also check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one child, for example `tvDateTime`, and confirm that the reported missing id is that one.